In the action handler, the disconnect-confirmation action (case 22) starts its background work through an opaque effect object chosen by a selector byte, so it is hard to see that it disconnects a session. The dialog and result state casts also use the bare generic type. This code should read plainly and type-check cleanly.

Today case 22 casts `primary` to `ConnectionsViewModel` and `secondary`/`tertiary` to the bare `uv5` type, whose name is unclear. It builds `onSuccess` and `onResult` callbacks and launches `EffectLambda(model, id, onSuccess, onResult, null, 6.toByte())` on `model.viewModelScope` with `model.dispatcher`. Only the selector byte says what that effect does. I want the launched block to state its intent, so I pass a lambda that calls the model's coordinator to disconnect the session with `id`, `onSuccess` and `onResult`. This is probably what effect 6 does, but I still need to confirm the coordinator exposes that call with this signature. Case 20 uses the same raw `uv5` cast, so I parameterize it as `uv5<Any?>` there too.

Behaviour should not change. The work still runs on the model's dispatcher, and `dialogState.value = false` is still set right after launch, not after the work finishes. The handler still returns `Unit`. A test should check three things: the dialog closes immediately, the coordinator receives the given id, and `resultState` is updated through the callback.